The screen scaffold lambda hands its fields straight to BrowseRoute. Their types do not match what the route expects: the owner object, the callback fields and the composer. The browse screen needs to get correctly typed arguments so the route compiles and runs with the intended callbacks.

Right now ScreenScaffoldLambda's invoke forwards contentId, owner and the seven callback fields (onClose, onDate, onDownload, onPlay, onFilter, onFavorite, onOpenAtDate) unchanged to BrowseScreenKt.BrowseRoute. It also passes the composer as its declared type. The route's parameters probably expect specific function shapes, the owner's `h` member rather than the owner itself, and a composer of type X.h_2. So the plain field types don't line up.

I'll keep the call's structure, wrapping each argument at the call site. I'll pass `this.owner.h`. The callbacks get adapted through the Hb.p_2, Hb.l_2 and Hb.q_2 `of` factories, matching each one to the arity the route probably wants. The composer gets a cast to X.h_2. Wrapping at the call site leaves the lambda's own fields and constructor untouched. The four trailing nulls and the 0, 0 flag words stay as they are, so the route still computes its own changes. The skip branch that calls composer.y() is unchanged. I still need to check that each `of` adapter invokes the wrapped field and does not drop it. A test should confirm that triggering each route callback reaches the matching field, for example that onPlay and onFavorite fire their own handlers.